The live sports screen no longer compiles. The UI-model and holder types it relies on have been renamed or moved in other modules, and the market option title field is now called `title`. The view model needs to follow these changes so the screen builds and marks the selected market correctly again.

LiveSportsViewModel still imports SlotHolder from app.ui.dispatch, MarketOddsUIModel from app.uimodel2, and MarketHolder from the market package. It builds each market entry with a marketOptionTitle field and compares action.marketTitle against marketType.marketOptionTitle. Those names probably no longer exist after the refactor elsewhere. The holder now lives in app.holder, the model is MarketDataUIModel, the slot type is SportMarketTypes, and the field is title. I could rename every use in the file. Import aliases (SportMarketTypes as SlotHolder, MarketDataUIModel as MarketOddsUIModel) keep the rest of the body untouched and the change small.

The one behavioural detail is isSelected. It must compare action.marketTitle with the new title field, or no market is ever highlighted. The other fields copied across (displayKey, marketType, base, selections, mainOrder, colCount) keep their names. Whether MarketDataUIModel's constructor accepts exactly these parameters still needs a check. A test should build the list and assert that only the entry whose title equals action.marketTitle is selected.